In the map marker info window adapter, the local variable names are swapped. The event's name sits in a variable called `locationName`, and the venue's name sits in one called `eventName`. This misleads anyone reading or editing the label code. The names should match what each variable holds, and the displayed text should stay exactly as it is.

In `CustomMarkerInfoWindowAdapter`, `mEvent.getName()` is stored in `locationName` and put into `lblEventName`. `mEvent.getVenue().getName()` is stored in `eventName`, cut to 30 characters plus "..." when it is longer than 33, and then joined with " at " and the time label into `lblTime`. The behaviour is right, but the names read backwards. Someone editing this could easily truncate the wrong string or send the event name to the time label. `PopPinInfoWindow` builds the same label, and there the venue variable is already called `venueName`.

I'm renaming the first variable to `eventName` and the second to `venueName`, matching what each holds and the pin window. This is a rename only. The length check, the substring bounds, the " at " joiner and both `setText` targets stay as they are. Reusing the name `eventName` for the event is fine because the old venue variable of that name goes away in the same change. A test should confirm that a venue name longer than 33 characters still shows as 33 characters on `lblTime`, and that `lblEventName` still shows the event name unchanged.